The definition that builds the API client from stored preferences is not usable by the app's dependency container. Its receiver and parameter types, its qualifier and its class lookups are unclear helper types that are not the container's own, so the container cannot register or invoke it. The client, the time source it needs and the REST service that depends on it therefore cannot be resolved. These lookups should work against the container, with the preference store still fetched under the "sharedPreferences" name, so the app can start and make calls.

Today PreferencesModule implements TwoArgFunction and casts its arguments to AttributesUtils and ObjectList. It builds its qualifier as a ConnectionSpecKey, looks up types through ClassReference.of, and gets the Android context through ContextUtils.getContext. None of that matches how the module definition registers providers, which is through BeanDefinition and SingleInstanceFactory with a Function2 over Scope and ParametersHolder, and Reflection.getOrCreateKotlinClass for types. SessionStoreFactory has the same mismatch with its Result and ObjectList casts and its resolve calls, so I'm moving both to the same shape.

The fix is to make PreferencesModule a real Kotlin Lambda implementing Function2. The receiver is cast to Scope and the parameters to ParametersHolder. The qualifier becomes StringQualifier("sharedPreferences"), each scope.get uses Reflection.getOrCreateKotlinClass, and the context comes from ModuleExtKt.androidContext. I'm not adding an adapter layer around the old helpers, because the container calls the provider directly and expects its own types. The lookup semantics stay the same. Only the PreferenceStore lookup is qualified; AuditLogger, LocalBroadcaster and Clock use unqualified bindings. The constructor still takes clock second, so the lookup order and the argument order must not be confused. The null check on the receiver keeps "$this$single" as its name.

Other pieces have to follow. The root module needs single definitions that register PreferencesModule as the EcasClient provider, a ClockProvider for Clock, and SessionStoreFactory for RestService. Clock and RestService need to exist as classes. Whether AuditLogger and LocalBroadcaster are already bound still needs a look. A test should start the container with a "sharedPreferences"-named PreferenceStore and an Android context, resolve EcasClient and RestService, and check that the qualified store is the one injected. It should also check that resolution fails clearly when that named binding is missing.